The product editor screens are opened with the bare numbers 1006 (add new rows) and 1007 (edit one existing row). These numbers are used both as the "ShowType" extra and as the request code. The same literals are repeated in the price-change screen, the purchase order screen, the goods-picking screen and the editors themselves, so their meaning is only known from comments. I want these two modes to have single shared, named definitions used everywhere. Readers should see the intent at a glance, and the numbers should not drift apart between callers and editors. Behaviour must not change.

Right now ChgPrice opens AddProChgPrice in three places with ShowType 1006 and request code 1006, and in one place with 1007 for editing a row. In onActivityResult it switches on those same literals. The 1006 branch reads a "PDList" of new rows. The 1007 branch matches the returned row back by P_id and U_id. BuyOrder and PleGood do the same dance with their own editors, and AddProPleGood branches on mShowType == 1006 or 1007. That decides whether the temp-save button shows, whether unit, price and quantity come from the row, and whether a different product can be picked. The meaning lives only in comments such as "6:打开多行编辑窗口". A typo in one of many copies would quietly break the pairing between sender and receiver.

The fix is to add two named constants, ADDPRO_NEW and ADDPRO_EDIT, to DimConst, next to ID_OK, which already lives there and is used for result codes. I considered local constants per activity. That would leave the editors and callers with separate copies, and the whole point is that the ShowType extra and the editor's check agree. DimConst is already imported everywhere involved, so it is the natural shared home.

The values have to stay 1006 and 1007. Behaviour must be unchanged, and the two constants must not collide with the other request codes these activities use. Those include the scanner code and the plain 5 used to launch SelPro in AddProPleGood. Because the constants take part in switch cases in ChgPrice, they must be compile-time constants: static final int with constant-expression initialisers. Anything else would fail to compile.

Every sender and receiver must change together: ChgPrice, BuyOrder, PleGood, AddProPleGood, and probably AddProChgPrice and the BuyOrder editor, which read ShowType the same way. I still need to grep for leftover 1006 and 1007 literals so no editor is left comparing against a raw number. A check should confirm that each mode still opens the right editor layout, and that the new-row and edit-row results land in the right branch with the rows merged as before.